The audiobook play button for the Doctor Uncle track, like the other chapter players, fails quietly when the track cannot load. Without an internet connection, the loading dialog disappears and nothing plays, and the user gets no explanation. Also, when a track is paused and then resumed, the countdown restarts from the full length rather than showing the time actually left. A failed load should tell the user to connect to the internet and try again, and the remaining-time display should reflect where playback stands.

At present, doInBackground calls setDataSource and prepare on the activity's MediaPlayer and swallows any exception, always returning an empty string. onPostExecute therefore always runs its full path. It caches getDuration, sets the saved position to that full duration, and toggles start or pause. That path runs even on a player that never prepared. A second tap on an already-loaded track probably also throws in setDataSource, because the source is already set, and that exception is ignored too. So the catch block mixes a harmless case with a real failure.

To separate the two cases, I use the cached duration. If getDuration for the activity is still zero or below, nothing has ever loaded, and I return null. Otherwise the exception is the repeat-tap case and I carry on to the toggle. In onPostExecute, a null result dismisses the dialog, shows a long Toast reading "Please connect to Internet and Try Again", and returns before touching the player. I prefer this to checking connectivity up front because it also covers a dead URL or a timeout. It also keeps the existing tap-to-toggle flow without needing a separate "loaded" flag. For the countdown, the saved position becomes the duration minus getCurrentPosition. On a first load that is still the full length, and on a resume it is the time left.

The same edit is needed in each sibling load task: MangalaKaTinDin, MaKoHu, BasantKokil, Nindra and the rest. Each also needs the Toast import. A test should cover four cases. A failed first load must show the toast and never call start. A repeat tap with a cached duration must still pause or resume. A resume must seed the ticker with the remaining time. A fresh load must seed it with the full duration.